The training screens are full of unexplained numbers. Workout type is 201 or 200, focus is 100, 101 or 102, session length is 3600, 4500 or 5400, rest is 60, and a set lasts repetitions times 4. The same values are copied between the old and new training activities. Nobody can tell what a number means or safely change one without hunting down every copy. I want these values named once and shared by both screens, so their meaning is clear and they stay in step. The app's behaviour, including stored preferences, must stay exactly as it is.

In TrainingActivity, the special-exercise path turns the user's Goals into plain integers. A traditional schema gives selectedType 201 and a circular one gives 200. Balance focus gives time 5400 with focus 101, endurance gives 3600 with 100, and shape gives 4500 with 102. These go into WorkoutCalculationHelper. Afterwards restTimeInterval is set to 60 in all three branches. In three places the set length comes from getRepetitions() times 4. TrainingActivityNew repeats the same mappings. It also uses 201 as the default when reading "Training_Type" from shared preferences and compares selectedType against 201 to decide how many sets were already done on resume.

The problem is readability and duplication, not wrong output. A reader can't tell that 5400 is ninety minutes in seconds, that 100 is the code for the endurance or performance focus, or that 4 is seconds per repetition. If the two activities ever disagree on a value, the helper gets different inputs for the same goal with no warning. So I'm adding one WorkoutConstants class in the utils package with TYPE_TRADITIONAL, TYPE_CIRCUIT, FOCUS_BALANCE, FOCUS_PERFORMANCE, FOCUS_SHAPE, TIME_60, TIME_75, TIME_90, REST_SHAPE, REST_BALANCE, REST_PERFORMANCE and REPETITION_DURATION. Both activities will import it and replace every literal.

I thought about an enum, since WorkoutCalculation already has WorkoutSchema and WorkoutFocus. But those enums hold strings, and the integer codes are what get passed to calculateTrainingTime, which takes ints. The type code is also saved as an int under "Training_Type". An enum would mean changing the helper's signature and converting stored values, which is much more than a rename. Plain int constants keep every call site the same type and keep the change purely mechanical.

Every value has to equal the literal it replaces. That matters most for the type codes: 201 and 200 are already on users' devices in shared preferences, so changing TYPE_TRADITIONAL would silently reinterpret saved state. I'm giving the three rest values separate names even though each must be 60 for now. The branches are about different focuses, and separate names let them be tuned apart later. The second rest branch compares BALANCE's focus string against getTrainingSchema() rather than getTrainingFocus(), which looks odd. This change doesn't touch that condition, and it probably deserves its own look. Since every branch gives 60 today, the result doesn't depend on it for now.

Besides the imports, I have to cover the spots in TrainingActivityNew that don't appear in TrainingActivity: the preference default and the resume check against TYPE_TRADITIONAL. The -1 defaults for an unmatched focus stay as they are, since they're sentinels and not domain values. I'll also search the rest of the project for other uses of 200, 201 and the focus codes, especially inside WorkoutCalculationHelper. Those probably should move to the same constants, but I need to check before assuming.

A test should pin each constant to its old number: 201, 200, 101, 100, 102, 5400, 3600, 4500, 60 for each rest value, and 4 for the repetition duration. That way a later edit can't quietly change behaviour or break stored preferences. Beyond that, calculateTrainingTime should return the same WorkoutCalculation as before for each of the type and focus pairs the activities produce.